The status/loading box in AbsoluteBoxContent2 depends on the concrete FillElement class from the Compose layout package, and it calls ControllerScreensKt helpers by names that are being retired. The file should build against the renamed screen functions and the generic modifier type, so that the status overlay and the game picker keep rendering the same way once those helpers are renamed.

Right now AbsoluteBoxContent2 imports androidx.compose.foundation.layout.FillElement only to type the local it reads from androidx.compose.foundation.layout.b_2.b. That local is then passed straight into a.a_2.i alongside the corner shape. The boxModifier built from it is already typed as H.m_2, so I can type fillElement as H.m_2 too. That drops the import, and the value and its use stay the same. PressableBoardBox2 is moving its fill-max-size local off FillElement to a modifier type in the same way. I keep the FillElement type out because it ties this file to a class that is not needed here.

The other part is the ControllerScreensKt calls. In the showError branch I call aboutScreen(progressPercent, composer, 0) in place of statusIndicator. In the showAction branch I call gameGrid in place of itemMenu. The arguments stay as they are.

The restart lambdas need to agree with these names. FloatContentLambda calls aboutScreen with the captured height. The new GameGridRestart takes games, currentId, selectedIndex, notice, scale, onSelect and the changed flags, and forces bit 0 on in those flags. Before building, I should check that the gameGrid parameter order matches the arguments this file passes (items, title, localColor and so on), since the names differ between the two sides.

A test should show the same rounded, colored fill box. It should also check that error and action states still reach the right screen function.